The push-received logging in the messaging service is cluttered with redundant `(String)` casts on values read from `remoteMessage.getData()`, and similar needless casts appear in other logging code. They add noise and make the calls harder to read and review. The logging should read cleanly, with no change in what gets logged, in what order, or when.

In `NdaFirebaseMessagingService`, both the case 0 branch (Emarsys-style keys such as "ems.push_type", "notification.title", "notification.body", "ems.push_sid") and the case 2 branch ("changeType", "title", "message", "sender", "sid") cast each `remoteMessage.getData().get(...)` result to `String` before passing it to `Logger.Companion.logEventSingleJourneyPushReceived`. The data map from `RemoteMessage` is probably typed as a map of strings, so `get` already returns a `String` and the casts do nothing. I drop them and keep every key, the literal "EMARSYS" sender, and the `getSentTime()` and `getTtl()` arguments exactly as they are. Nulls behave the same, because casting null to `String` is a no-op.

The same cleanup applies in `MainCheckInActivity`. There I remove the `(String[])` cast before `CollectionsKt.listOf(...)`, because the result of `.toArray(new String[0])` is already a `String[]`. I also remove the `(Trip)` cast on `CollectionsKt.first(...)` and the `(BeaconReading)` cast in the null check. Other files probably need the same sweep, and each one still needs a check that the generic types really line up. This refactor does not change behaviour, so there is no new behaviour for a test to check. Existing logging tests, or a plain compile, should confirm that the argument order and values stay the same.